The ranking screen (JiankeSortActivity) loads user avatars through an image-loader entry point with an unclear name, `d_2.a().a(...)`. This is hard to read and does not match the library's documented API. Other screens are moving to the standard Universal Image Loader calls. This screen should load avatars through that standard API too, so it stays consistent and builds against the library's real public interface.

Right now this activity imports `com.nostra13.universalimageloader.core.d_2` and calls `d_2.a().a(url, imageView, options)` in two places. One is the branch that fills in the photo from `o.a().getPhotourl()`, where it then hides the rank icon, name and position views. The other is `fillMyData`, which shows the current user's own photo from `myinfo.photourl`. The name `d_2` is unclear, and nothing in the call tells a reader it is a singleton fetch followed by a display request. The library's public API for the same thing is `ImageLoader.getInstance().displayImage(uri, imageView, options)`.

I'll replace the import with `ImageLoader` and rewrite both call sites to `getInstance().displayImage`. The URL, target view and `ImageOptionsFactory.getPhotoDisplayOptions()` stay exactly as they are, so each screen keeps its own display options. The same swap is happening in PrivaryMsgActivity, QuestionListActivity, MyCommented2Activity and AlbumFragment. Any remaining `d_2` references elsewhere in the project probably still need the same treatment before that import can be dropped entirely. A check should confirm the file compiles against the real `ImageLoader` class. It should also confirm that both the `o.a().getPhotourl()` branch and `fillMyData` still load the avatar into `iv_jsortpic`.